Opening a video's detail page passes the video id and category as hand-typed extra keys. If those strings ever drift from what the detail page reads, it opens with no video and nothing flags it. The sender and receiver should share one definition of each key.

Right now goVideoDetailPage builds an Intent for VideoDetailActivity and puts the id and category under the literals "argumentVideoId" and "argumentVideoCategory". The comment above it admits the problem: renaming a key here only works if the reading side uses the same string. Nothing ties the two together. I'd rather reference keys owned by the detail page, so I'm having VideoDetailActivity expose ARGUMENT_VIDEO_ID and ARGUMENT_VIDEO_CATEGORY and use them in both places. The receiver defines what it reads, so the receiver should own the names. The alternative is constants kept in this exchange class, but those would still leave the activity's reads loose.

The activity's constants should keep the current string values. Any other caller or saved intent that still uses the old literals then keeps working. The activity's reads of its extras probably also need switching to the constants, and I still need to check that. The comment gets rewritten to say the keys come from the detail page. A test should start the page through goVideoDetailPage and assert that the id and category arrive intact.